The floating-label animation builds its small and large text styles with calls to an unclearly named helper, `Y1.t_2`, for font size, line height and letter spacing. Nothing at those call sites says which unit each value is in. The only clue is a nearby comment that mentions sp. I want those values written with the standard Compose sp helper, so the units can be read straight from the code. This should match how the same cleanup is being done in the other text-style code. The rendered label must look exactly as it does today.

In `TextFieldLabelAnimation` I build two styles with `M1.V_2.a` over `TextStyles.baseStyle`:
- The small style has W900 weight, size `Y1.t_2.d(14)`, line height `Y1.t_2.d(20)` and letter spacing `Y1.t_2.c(0.14)`.
- The large style has W400 weight, size `d(18)`, line height `d(28)` and letter spacing `c(0.27)`.

`TextStyleKt.lerp` then blends the two using the `expanded` fraction. The comment already describes these values as 14 sp on a 20 sp line and 18 sp on 28 sp, with 16 sp on 24 sp at fraction 0.5. The code itself states no unit, so a reader has to trust the comment or look up `t_2`.

I'm replacing each `t_2` call with `androidx.compose.ui.unit.TextUnitKt.getSp`. `d` takes integer sizes and `c` takes the fractional letter spacings, so `getSp(Int)` and `getSp(Double)` cover both. Matching files elsewhere make the same mapping for `d` and `c`, including the identical 18/28/0.27 set in `TextPlaceholderContent`. The trap is that `t_2.b` maps to `getEm` in another file, not `getSp`. So I can't blanket-replace every `t_2` member. This file only uses `c` and `d`, which means the letter spacings stay in sp. I'm using the fully qualified name here because this file calls `Y1.t_2` qualified rather than through an import. Everything else stays as it is: the `M1.V_2.a` argument order, the `16645977` mask, the weights, the family and the lerp.

Whether `Y1.t_2` can be dropped entirely depends on the remaining callers in files I haven't converted yet. That still needs a look. A test should pin down the resulting label style:
- At fraction 0, fontSize is 14.sp, lineHeight is 20.sp and letterSpacing is 0.14.sp.
- At fraction 1, they are 18.sp, 28.sp and 0.27.sp.
- At 0.5, fontSize is 16.sp and lineHeight is 24.sp.

That way any wrong unit choice shows up immediately.